When a circuit has more than one TransferRam, the components interfere with each other. They share one set of transfer counters, so two transfers advance the same addresses. Pulsing clear on one, changing a width on one, or simply placing another resets the transfer running in the first. Port placement can also go wrong: after a TransferRam facing another way is placed, changing the inputs count on an existing one can put its ports off its edge. Each TransferRam should count, clear and lay out its ports on its own, whatever other copies exist.

Right now the factory keeps a single `transferRamData` field. It is built once in the constructor with widths 16, 9 and 16. `instanceAttributeChanged` replaces it whenever any width or the inputs attribute changes on any instance, and `configureNewInstance` triggers the same path through `instanceAttributeChanged(instance, WIDTH_RAM)`. An InstanceFactory is shared by every component of its kind, so this one object holds the counters and the stored clock level for all TransferRams in the project. Two placed copies step the same addresses, a clear on one zeroes the other, and dropping a new copy on the canvas restarts whatever transfer was already running.

The fix is to store the counters in the component's own state. In `propagate` I read the three widths from the InstanceState and fetch `state.getData()`. If there is nothing yet, or the existing counters were sized for different widths, I build a new `TransferRamData` and store it with `setData`. That keeps the current rule that a width change restarts the transfer from address zero, but only for the instance whose width changed. I could keep rebuilding inside `instanceAttributeChanged`, but that hook only sees the Instance and has no per-state place to put data, so the check has to happen lazily in `propagate`. To compare, I need a method on `TransferRamData` that says whether given widths produce sizes other than the ones it holds. It compares against `2^width`, the way the sizes appear to be stored. After this, `instanceAttributeChanged` and `configureNewInstance` only need to call `updatePorts`, and the factory field and its constructor setup can go.

Ports have a related problem with shared fields. `bdsX` and `bdsY` are written by `getOffsetBounds` and read by `xyPorts`. `xyPorts` takes the actual bounds from `instance.getBounds()` but uses whatever offsets the last `getOffsetBounds` call left behind, and that call may have been for a different component facing another way. So placing an east-facing copy and then changing inputs on a north-facing one can produce ports computed with the wrong offsets. I will have `xyPorts` call `getOffsetBounds(instance.getAttributeSet())` itself. That gives it its own offset bounds and sets the fields for its own facing just before it reads them. The fields stay as scratch space. This relies on nothing else writing them between the call and the reads, which holds as long as port layout runs on one thread. The comment in `getOffsetBounds` should then describe this instead of "the facing last passed through here".

Edge cases. The data now lives per circuit state, so separate instantiations of a subcircuit also get separate counters, which fits what the task asks for. `TransferRamData` extends `ClockState`, so fresh data after a width change also resets that instance's stored clock level. That level is still written on every `propagate` call, even under clear or with enable low. I still need to check whether the first propagate after a reset could read as an edge. The first-time case is covered because a null `getData()` takes the same path.

Tests should pin both failures. For the counters, I add a second TransferRam with its own clear pin. I enable the first and cycle twice, pulse the second one's clear, then cycle again and expect AR at 3. Under the shared field, that clear zeroed the first instance's counter. For ports, I place a north-facing copy, then a default-facing one, and change "inputs" on the north one to 5. Its ports must still sit on its edge, which the stale offsets used to break.

The existing single-instance tests should still pass unchanged, because one instance with its own data behaves like the old shared object did.